The HTTP callback interfaces are named only by a number, HttpCallback3 and HttpCallback4. A reader cannot tell which screens use which one or what each covers. Give them names that say their purpose: one for order lists, one for account and bank binding.

Today BySelfOrderItemFragment implements HttpCallback3<HttpModel>, as do the other order fragments. OrderPresenter takes that same type as its view and keeps it. The withdraw screens, CancelMerchantActivity, ReviseBankCardFragment and BankCardPresenter use HttpCallback4<HttpModel> in the same way. The only thing that tells the two interfaces apart is a number, so anyone reading the code has to open the interface to learn which flow it serves. I'll rename rather than merge them. The two groups are wired to different presenters, and merging would change behaviour and signatures, not just names.

The rename has to cover every implementer and every presenter field and constructor parameter. Otherwise the fragments no longer match what OrderPresenter expects, and the build breaks. The interface declarations themselves also need renaming, and their files too. Nothing at runtime should change, so a clean compile plus the existing order and bank-card flows is the check to pin down.